The group members screen can crash when it is opened from somewhere other than the group menu. Tapping the add-member button, or checking a client in while a meeting session is active, hits an unset verified level. These actions should not crash the app on any entry path.

In ModelTwoGroupMembersFragment, verifiedLevel is only set when the fragment is opened from the group menu, and an existing comment already says as much. Two places still use it without a check. The attendance path compares client.getClient_level() against verifiedLevel.getApproved_level() after checking activeMeeting, isSessionActive() and clientAttendanceConfig, but never verifiedLevel. The fab_add_user click calls verifiedLevel.getId() to build VerifiedMemberListFragment. From any other entry path, both dereference null.

I add a verifiedLevel != null check to the attendance condition before the level comparison, and I put the same check on the fab_add_user branch. A null level then means no attendance record is written and the add tap does nothing. I considered picking a default level, but that would invent an approval level the user never chose, so skipping is better. Hiding the button on non-menu entry paths could come later. A test should open the fragment without a verified level, tap the add button and run a check-in during an active session. It should confirm there is no crash and no ClientAttendance is written, and that the group menu path behaves as before.